In Settings, tapping the 当前版本 row does nothing visible. The app builds the version-check parameters but never sends the request, so users are never told whether an update exists. Separately, confirming 退出登录 sends the logout request twice, which can open the login page twice. Both should work once and correctly.

The click handler for the current-version row builds a params map with currentVersion (from AppUtil.getAppVersionName) and platform "Android", then returns without using it. That means the server is never asked, and the "already latest" or update path can never run. The fix is to send those params with the stored token through mPresenter.getLatestVersion. That matches how the other presenter calls in this activity pass SPUtil.get("token","").

In the logout confirm dialog's onClick, mPresenter.logout is called twice in a row. The second call probably triggers a second success callback and a second navigation to login. I'll drop the duplicate and keep one call.

Tests should pin two things. After confirming logout and letting things settle, no further activity should start. With the backend stubbed to report the app's own version, tapping rl_current_version should produce the "已经是最新版本了" toast.